Signing in does not use the user's Google account. The sign-in screen builds an account on its own from the device's e-mail address. It hashes the address into an id, guesses a display name from the part before the "@", and always sets the picture to "none". As a result, the name, id and picture registered with the server and saved in the profile are not the real Google account's. Sign-in should go through the Google account sign-in, and its id, display name, e-mail and photo should be used when registering the user with the server.

Today signIn() reads the address from Util.getPrimaryEmailID. It makes an id by lower-casing that address, running it through UUID.nameUUIDFromBytes and stripping the dashes. The helper displayName() builds a name by splitting the local part on dots, underscores, plus signs, hyphens and digits and capitalising each piece, so "john.doe92@mail.example" becomes "John Doe". The image is always "none". These four values go to registerInServer, which registers with gcm/registerGCM.php, saves "userDetails" and returns to the screen named in "type". The cause of the problem is that every value is invented locally. The name is only a guess, and no user ever gets a picture.

I want signIn() to ask SignInAccount.signIn for the account and pass its id, displayName, email and photoUrl directly to registerInServer. Everything after that stays as it is: the server request, the saved profile, RegisterGCM and the return with KEY.IS_LOGIN_SUCCESS. I am not patching displayName() to guess better. A name taken from the account is always more accurate than one parsed from an address, so the helper goes away, along with the Locale and UUID imports. I also update the class comment, because it still describes the local construction.

There are edge cases to handle. An account with no photo may give null or an empty string where the app expects "none" to mean "no picture". The map passed to the request probably cannot hold a null value, so I need to check what photoUrl holds in that case. Users registered under the old hashed id will probably arrive with a different id, and how the server treats that still needs a look. Util.getPrimaryEmailID may now be unused here but could be used elsewhere, so I should check before touching it. A test should confirm that the account's four fields reach the server parameters and "userDetails" unchanged, including an account with no photo.